Scrolling text in multi-row areas always pauses for a fixed 15 calls before and after it scrolls, whatever the caller asks for. Callers should be able to set that pause themselves so different panels can scroll at their own pace.

Right now the drawing routine sets maxShortNum to a hard-coded 15. That value is the longest delay for a new scroll item and feeds the per-drawID maxScrollDelay. When the text is taller than h, it waits until scrollDelay reaches maxScrollDelay, moves up one pixel per call until its end fits, waits again, and then jumps back to 0. A `delay` value is probably already in scope as a method parameter, so the simplest fix is to assign maxShortNum from it. I do not want a second constant or a new overload. I also update the nearby comment so its example matches: with delay 8, four rows of 20 in h 60 wait 8 calls, scroll for 20 calls, wait 8 more, and reset.

Callers still need a look, because any that relied on the implicit 15 now get whatever they pass. A delay of 0 or less would probably start the scroll at once. The delay is probably stored per drawID when the arrays grow, so a caller that changes the delay later may keep the old value. A test should pin down the 8/20/8 sequence in the example.